PlannedStatement calls the SQL fragment it holds its "source listener". Every caller uses it as the statement's own SQL text, for writing, executing and previewing, so the name misleads readers. Rename it so the accessor plainly says it returns the planned statement's SQL.

PlannedStatement keeps two SqlFragment fields, sourceListener and targetListener. Callers use getSourceListener() as the SQL text of the planned statement. In FileExportSource, writeAll writes each statement's getSourceListener().toSqlString(). The revert-building code does the same for drops, while it uses getTargetListener() for alters. Reading "source listener" there tells you nothing about what comes out. I'll rename the field, constructor parameter and getter to statement and getStatement(). I'm leaving targetListener as it is, because alters still use it for their revert SQL and that role is different.

This is a pure rename, so behaviour stays the same. Every call site has to move at once or the build breaks. That means FileExportSource's writeAll and drop-revert loop, DataPanel.executeAll, the preview text in ControllerHost, and the sql helper in SqlExportPlannerTest. Other callers of getSourceListener() probably exist, so I still need a project-wide search. The existing planner tests should pass unchanged and confirm the SQL output is identical.